The update check reports a new version at the wrong times, because it compares the fetched version code against an unrelated setting. When reading the version file fails, the check can get stuck. Calling startDownload more than once can also leave a stale download-complete receiver registered.

When the parser hits the VERSION_CODE key, it compares the parsed number against AppConfig.getInstance().timeout instead of the app's version code. So "found" depends on a timeout value and has nothing to do with whether the remote build is newer. The fix is to compare against AppConfig.getInstance().versionCode. I'm assuming that field holds the installed version code; I still need to check that it is filled in before this check runs. In the read loop, if br.readLine() throws, the catch only prints the stack trace and leaves line as it was. The loop then runs again on the same line and probably never ends. Setting line to null in the catch stops the loop on any read error.

startDownload overwrites this.activity and downloadReceiver every time without unregistering the old receiver. That leaks it, and an old receiver can still react to a completed download. Before reassigning, I unregister the previous receiver from the previous activity. I wrap that in a try/catch because it may already be unregistered or the activity may be gone.

Tests should cover three things. A remote version code above and at the current versionCode should give found true and false. A reader that throws should end the loop. Calling startDownload twice should leave only one receiver registered.